When none of the configured tabs is usable, building the tab bar crashes with a divide-by-zero while computing each button's width. An empty tab bar should simply lay out with no buttons instead of bringing down the screen that contains it.

Right now the button width is the frame width minus the gap reserve, divided by tabsUsed. The reserve is makePixel((tabsUsed + 1) * 2). When no tab qualifies, tabsUsed is 0, and the integer division throws ArithmeticException before any button is placed. I want the zero-tab case to produce an empty bar. Dividing by Math.max(tabsUsed, 1) does that with the smallest edit. With zero tabs the width is still computed, but it should go unused. I still need to check that the loop over MAXTABS actually skips unusable tabs, so that this width is never applied to a button. An early return would also work. It would skip the rest of the setup, though, and that setup may do more than place buttons. Related modules get similar empty-content guards in the same pass.

A test should build the bar with every TabText property empty, or with every tab otherwise unusable, and check that no exception is thrown and no buttons appear. It should also check that with one or more usable tabs the widths are unchanged.